When I share what's playing from a radio screen and there's no track or label text, the fallback "listening to …" message doesn't name the station correctly. The station name comes out wrong, or the share fails outright. It should always name the app's station. This matters because sharing with no track info is common for live streams. Every radio activity that builds this fallback has the same problem.

In this activity, onCreate fills the field accentColor from AppUtils.getAccentColor when it is still -1. The share fallback paths then pass that value to AppUtils.getStationName. That second argument is probably meant to be a string resource for the station name, so handing it a packed color int asks for a resource that likely doesn't exist. It produces a wrong name or an exception. There is also a small oddity: an opaque white accent is 0xFFFFFFFF, which equals -1. With that accent the "resolve once" check would never consider the field filled. The fix is to keep the lookup-once shape and cache the station name resource instead. I'll rename the field to stationNameRes so nothing reads it as a color, and fill it from AppUtils.getStationNameRes. Resource ids are probably positive, so -1 stays a usable sentinel.

Both fallback sites here use the field: the context-menu share and the options-menu share. Each must pass stationNameRes. The same pattern exists in the other radio and playlist activities, so each of them needs the same rename and lookup. AppUtils needs the new resolver. A test should clear the now-playing text, trigger a share, and check that the text is the "listening to" string containing the real station name, with no exception.